The drag-and-drop handler in TutorialActivity uses unclear local names. "tag1" actually holds the drop target's resource entry name, not a tag, and "nestedVIew" is misspelled. Readers have to stop and work out what these variables are. Please give them names that say what they hold, as part of the same cleanup across the other activities, and keep the drag, drop and swap behaviour exactly as it is.

In the drop handler, the dragged view comes from the event's local state, and its parent group is remembered before the view is removed. The drop target's id is turned into a string with getResourceEntryName and stored in tag1. The name suggests a view tag, but the value is an id entry name, so I'm renaming it idName. That call already returns a String, so the (String) cast is redundant and I'll drop it. When the target LinearLayout already holds a child, that child goes back to the dragged view's old parent, and nestedVIew names this displaced occupant. Fixing the capital "I" gives nestedView, which matches the casing used in dragView and containView.

These are purely local renames plus one no-op cast removal, so the logic stays the same. I'm deliberately not renaming dragView, viewgroup or containView, and I'm not touching the repeated "myTag" log messages. The nearby comments do need updating so they refer to the new names. Scope is the method body only, and both variables are locals, so nothing outside the method can reference them. The other activities get the same kind of renames (test, a, bb). No new behaviour needs testing. A quick manual check of a drag onto an empty target and onto an occupied target should show the same swap as before.